In WeatherTable, the observers that reload region and group filter options keep the fetched parameter list in a local variable named `x`. That says nothing about what the value holds and makes both callbacks harder to read and review. The variable should get a descriptive name in both places, and the filter-loading behaviour should stay exactly as it is.

Right now `reloadRegionFilterParamData` and `reloadGroupFilterParamData` each observe `getParamInfo(...)` for a branch. On a non-null, successful `RepoResult` they take `result.data`, falling back to an empty list, and store it as `x` in `selectorFilterMap` under the filter's `paramName`. If `x` is non-empty they also set `selectedFilterMap` to a single-element list holding the first entry. Then they write the filter's `prefix` plus that entry's `value` into `regionItemView` or `groupItemView`. The logic is fine. The problem is only that `x` hides the fact that this is the list of `ParamItem` choices.

I'll rename it to `items` in both functions, since the value is a list of selectable items. Pulling the shared body into a helper that takes the filter and the view would remove the duplication. But that is a bigger structural change than a naming cleanup needs, so I'll keep the two functions parallel and touch only the name. The rename is local to each lambda, so nothing outside these functions has to change. The null fallback, the empty-list guard and the first-item selection stay as they are. Because behaviour doesn't change, no new test is needed. Any existing check that a successful result fills the selector map and preselects the first item should still pass, and so should a check that an empty result leaves the selection and label untouched.